The roadmap adapter identifies its rows by bare integers, from 0 up to 11. Each row type is known only by its number, so `when` branches and `viewType == 5` checks depend on comments saying "view type 5 is the public transport item". The same kind of magic number shows up in the journeys list, its view model, the roadmap view model and the guidance screen. This is fragile: if one number is renumbered or mistyped, the app inflates the wrong row or misses a lookup, and nothing flags it. Every view-type comparison should name the row it means, and behaviour should stay exactly as it is now.

Today `onCreateViewHolder` in the roadmap adapter switches on literal integers. It maps 0 to the arrival holder, 1 to bike, 2 to blocking disruption, 3 to car, 4 to park, 5 to public transport, 6 to the ridesharing offer, 7 to the ridesharing step, 8 to station in/out, 9 to transfer, 10 to walking and 11 to the injected external view. Other places in the adapter repeat some of these numbers. The CAR_PARKING injection looks for `viewType == 3`, `updateNextDepartures` looks for `viewType == 5`, and the stations-visibility toggle checks `itemViewType == 5`. Comments are the only thing tying each number to its row. The models hand out the same numbers through their `viewType`, so the two sides agree only by convention.

The fix that keeps meaning in one place is to give each view holder a companion `ID`. Every comparison then refers to `CarRoadmapViewHolder.ID`, `PublicTransportRoadmapViewHolder.ID` and so on. I could use an enum or a separate constants object. But the holder is the thing each number picks out, and Kotlin `when` can match on `const val` values without any change to the `Int` that `RecyclerView` passes in. An enum would force a conversion at `getItemViewType` and `onCreateViewHolder` for no gain. I'll define the IDs as `const val` with the same values they have now, so nothing visible changes. That includes the fallback where a missing car row makes `indexOfFirst` return -1 and the injected view lands at index 0.

The values must not move. Saved adapter state and the models' own `viewType` fields still carry these integers. So the `ID` values have to equal the old literals exactly, and the item models should probably point at the same constants too, or a later renumbering will drift apart again. That needs checking as I go through the model classes.

The pattern repeats outside this adapter. `RoadmapViewModel` finds the first public transport item with 5, so it takes `PublicTransportRoadmapViewHolder.ID`. `JourneysAdapter` switches on 0, 1 and so on, and checks for history entries with 1. `JourneysFragment` saves history only when `viewType == 0`, which becomes `AutocompletionResultJourneysViewHolder.ID`. `JourneysViewModel` filters journey results on 8, which becomes `ResultJourneysViewHolder.ID`. `GuidanceFragment` treats 0 as the arrival card, which becomes `ArrivalGuidancePagerViewHolder.ID`. Each of these lists has its own numbering. That is why each constant has to live on its own holder: the roadmap holder numbered 8 and the journeys holder numbered 8 are different rows.

The existing comments, such as "View type 5 is the public transport item", become redundant once the code names the holder. I'll leave them or trim them, but they shouldn't contradict anything. Behaviour should be identical, so there's no new edge case beyond getting every value right. A single off-by-one in a `const val` would silently inflate the wrong layout. The risk is greatest for holders that share a binding, like park, station in/out, transfer and walking, which all use the generic layout and so wouldn't crash if swapped.

A test should pin each holder's `ID` to its current integer, for every adapter touched. It should also check that `onCreateViewHolder` returns the expected holder class for every ID, especially those sharing the generic binding. For the roadmap adapter it's worth checking that the car-parking injection still goes right after the car row. It should also check that `updateNextDepartures` still finds the public transport item after a view has been injected above it.